The SDK level checks in the web activity's title-bar layout code, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare integers like 17. A reader has to remember which Android release each number means, and lint flags them. The checks should name the release they gate on, and behaviour on every device should stay exactly the same.

In WebActivityProxy, the code that positions rightLayout2 relative to rightLayout calls RelativeLayout.LayoutParams.removeRule only when SDK_INT is at least 17. That guard exists because removeRule only exists from API 17. It sits in both branches: one removes ALIGN_PARENT_RIGHT before adding LEFT_OF right_layout, the other removes LEFT_OF before adding ALIGN_PARENT_RIGHT. API 17 is Jelly Bean MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant evaluates to the same number, so the check and its >= stay as they are. I'm not reshaping the rule logic, since that would go beyond a readability fix.

The same swap applies across the other files, and each operator needs care: 23 becomes M, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP. The "> 20" checks become KITKAT_WATCH rather than being rewritten as ">= LOLLIPOP", and "> 17" keeps its strict comparison. These values are compile-time constants, so there's no runtime cost. The only things a test could check are that the code compiles and that layout behaviour matches on devices on either side of API 17.